Language checks across the app compare New_Landing_Page.lang against bare numbers, such as 1 for English and 2 for Arabic in the coupon screen. These magic numbers are hard to read and easy to get wrong. Every language check should say which language it means, with no change in behaviour, so the English/Arabic branching is clear and consistent everywhere.

In this grid adapter, three places branch on New_Landing_Page.lang == 1. The first picks the product name from getName or getNameArabic, cut to 20 characters plus "..." when long. The other two pick the language of the "Max order quantity" toast, once in the quantity-increase path and once in the typed-quantity path. The same literal 1 shows up in the model getters, such as Product, Category and Store, and in activities and adapters. CouponActivity's discount text tests lang == 2 instead, so a lang value other than 1 or 2 goes to the English side there but to the Arabic side everywhere else. I'll keep that asymmetry as it is and only swap in the named equivalent.

I'm comparing against named constants on New_Landing_Page, LANGUAGE_EN and LANGUAGE_AR, rather than adding a helper method or an enum. That keeps each change a one-token substitution, and lang stays an int. The constants must hold 1 and 2 exactly. I also need to search the rest of the project for leftover literal comparisons. Tests should confirm that lang 1 gives the English name and toast and that other values fall to the Arabic branch, as they do now.